The email login screen still talks to its view model through getter-style accessors such as email(), password(), bindInfo(), userAuthorization() and loginEvent(), and through action names like continueLogin and googleLogin. The login and register view models are being reworked so that state is read as plain properties and actions have clearer, shared names, like the bind-info query that the domestic mailbox login now uses. This fragment has to follow so the project builds and every login screen uses the same vocabulary. What the user sees must not change.

Today LoginWithEmailFragment reads its view model state by calling functions. It calls email() and password() to post what the user types and to read it back when the login button is tapped or when restoreInputs runs. It calls bindInfo() and userAuthorization() inside observeBindInfo, and loginEvent() to route to the main tab on success. It has two actions: continueLogin, called when the user agrees to keep waiting in the "whether continue wait" dialog, and googleLogin, called with the Google id token after sign-in. All of these sit on the view model's public surface, which is changing across the login and register screens.

The need comes from that shared rework. Other callers are moving the same way. The domestic mailbox fragment now calls queryBindInfo instead of requestBindInfo in its own wait dialog. The register-by-code fragment reads codeSent, countdown, registerSuccess and authorization as properties. LoginAbroadFirstFragment reads loginResult and loginEvent. Once the view model exposes email, password, bindInfo, userAuthorization and loginEvent as properties, and names the actions queryBindInfo and loginWithGoogle, every old call in this fragment stops compiling. The work here is to move each call site to the new name without changing what it does.

I could keep thin wrapper functions with the old names on the view model so this fragment stays untouched. That would leave two ways to reach the same LiveData and keep the naming split that the rework is meant to remove, so I update the callers directly. Renaming continueLogin to queryBindInfo also says more plainly what the confirm button does, which is to ask for bind info again for the user id. That matches the domestic fragment's dialog, so both wait dialogs read the same way.

The behaviour has to stay exactly as it is. Email and password are still delivered with postValue, and updateLoginButton still reads the field text, so the delayed delivery does not matter to it. The email check still runs before the password check, so one tap still shows at most one toast. observeBindInfo still writes the user id with toString on a value that may be null. The new-user branch still opens the profile screen. The Google path still passes the id token on unchanged, even when it is null. Only the way each value is reached changes.

I also need to make sure nothing else in the file still uses the old accessor style. The view model probably has to expose these as read-only or mutable LiveData properties with matching types, since the fragment calls postValue on email and password. That needs a check on the view model side. Other screens that use this view model type need the same update, and some of them are probably among the files I am not touching here.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm a few things. Typing into the fields still updates the view model values. A tap with an invalid email shows only the email toast. Confirming the wait dialog triggers a bind-info query for the authorized user's id. A successful login event still navigates to the main tab. A Google sign-in result still reaches the login call with the same token.